The reference-data error logger in the phone verification flow is written against unreadable short names (g_2, method e, t.a.b) for the RxJava consumer and the logger. It should use the real RxJava Consumer and Timber APIs, so the code is readable and matches the rest of the codebase. The logged message should not change.

LogReferenceDataError is a shared stateless instance that implements g_2<Throwable> with a single method e(Throwable). That method builds a message with CommonUtils.buildErrorMessage("Exception while getting reference data", error, "it"), appends the localized message, and passes the result to b.e from t.a. Those names are unclear to anyone reading the code. They are RxJava's io.reactivex.functions.Consumer with its accept method, and Timber.e. The same renaming is happening across the project, in VerifyViewModel, the settings loggers and GroupManageViewModel, so this class should follow that pattern and not keep its own aliases.

I replace the two imports, change the implemented interface to Consumer<Throwable>, and rename the override to accept. If the override were left as e, it would no longer satisfy the interface and the class would not compile. The message building and the INSTANCE field stay as they are. Any caller that passes INSTANCE as an error handler, probably in VerifyViewModel, still type-checks because it now expects a Consumer. A test should check that calling accept logs through Timber at error level with the same prefixed message.